When the device has no network connection and the subscription's loansign type is 6, 7 or 8, the product page is made visible but stays empty. Those types have local content, so the page should be filled even while offline.

When the page loads, the code hides progress_layout and shows progress_loading. It calls execute() only if NetWorkUtils.isNetWorkConnect reports a connection. Otherwise it sends MESSAGE_DISMISS_REFRESH_NO_Network. That handler hides the loader and shows the no-network toast. For loansign type IDs 6, 7 and 8 it also hides progress_layout and shows scrollview. Nothing in that path ever fills the page, so the user sees an empty scroll view. The comment admits this: the page is shown even though execute() did not run.

I'll call execute() inside the no-network handler, in the 6/7/8 branch, just before the visibility changes. An alternative is to call execute() unconditionally at load time. That would also run it offline for every other type, which probably expects network data, so the fix stays local to the known types. I still need to check that execute() does not start a network request on these paths, or fail without a connection. Both comments need updating to describe the new flow. A test should pin down this case: offline with type 6, 7 or 8, the scroll view is visible with content. Offline with any other type, the behaviour should stay as it is.